The speed test button does nothing if a run is already going on. Pressing it a second time should stop the current run, as its CANCELAR label says. Today the screen's follow-up prompt only appears when a run finishes with a download under 10 Mbps. It should appear whenever a run ends, whether it finished, was cancelled or failed. Without these fixes, users cannot stop a slow test, and the screen cannot reliably tell that a run is over.

Today `start()` in `cu` returns at once when `runningJob` holds an active job, so the second press is ignored. When the endpoints are present and no job is running, it clears `task.cancelled` and launches the ping, download and upload steps. Only the success path, right after publishing FINISHED, writes `hint.showHint`, and it sets it to whether the download is under 10.0. Cancelled and failed runs never touch it.

For the stop, I set `task.cancelled` to true where the early return is now, rather than cancelling the `Job` itself. The measuring steps probably poll that flag already, since `start()` clears it before every run. Going through the flag should then lead to a CANCELLED publish through the existing catch branches, and the new run still resets it. I want to confirm that the steps check the flag often enough for the stop to feel immediate. For the end-of-run signal, I move the write into a `finally` that sets `showHint` to true. That covers finished, both cancel paths and the error path, including the `CancellationException` that is rethrown. The write is a plain state assignment with no suspension, so it is fine inside a cancelled coroutine.

The holder's meaning changes from a network hint to "a run ended", so I update the class doc. The screen code that reads it probably needs adjusting as well. Tests should check three things. A second press while running ends in CANCELLED. `showHint` becomes true after a fast finished run, a failed run and a cancelled run. A press after a stop starts a new run with the flag cleared.